On the app details screen, the presenter callbacks have names that describe the wrong actions. onBackClicked opens the app's system settings, onShareClicked clears the cache, onInstallClicked launches the app, onFavoriteClicked opens the store page, and onLoadReviews uninstalls. The callbacks should be named after what each button does, so the bindings, the fragment and the comments read correctly and nobody wires or edits the wrong action.

Today the DetailsPresenter interface declares onBackClicked, onShareClicked, onInstallClicked, onFavoriteClicked and onLoadReviews. AppDetailFragment implements them, and the generated binding's click dispatch calls them through the presenter field after a null check. The bodies contradict the names. The "back" handler calls showOnSettings. The "share" handler asks for storage permission under request code 1001 and then clears. The "install" handler launches the app when it is installed, is not this package and is not a system app. The "favorite" handler calls showOnPlayStore only for INSTALLED apps. The "load reviews" handler calls uninstallOnDevice with request code 1. I'm renaming them to onSettingsClicked, onClearCacheClicked, onOpenClicked, onStoreClicked and onUninstallClicked.

This is a rename only. No behavior moves between buttons, so each binding case must map to the same handler as before. The interface, the fragment overrides and the binding dispatch all have to change together. The comment in onRequestPermissionsResult that names the code-1001 handler needs updating too. The layout's onClick expressions probably also reference these names and still need a look. A test should confirm that each button still triggers the same action it did before.